The callback class d only covers the favourites screen's native ad failing, where it loads the placement's banner into the same container. The all-tracks screen also needs a callback when its native ad is clicked: a fresh native ad for the same placement should load into the same container. That way the slot is refilled instead of left showing a spent ad.

Today d holds a FavrtFragment, a FrameLayout and an AdConfigManager, plus a kind. invoke ignores kind and always calls loadBannerAd on the fragment, so it serves only kind 8. For kind 7, AllTracksClickFragment needs loadNative with the same placement config and container. Those callers probably pass the arguments in a different order: fragment, config, container, instead of fragment, container, config. Writing a second class would be cleaner, but callers already build d with a kind code. So I will keep the single class and make the three fields untyped (first, second, third). invoke then switches on kind and casts each field to what that branch needs.

Any kind other than 7 takes the favourites branch, so a wrong kind or a wrong argument type fails with a ClassCastException at invoke time, not at compile time. I still need to check every construction site of d and confirm that each one passes kind 7 or 8 with the matching argument order. A test should check that kind 7 calls loadNative with the config and container it was given. It should also check that kind 8 still calls loadBannerAd with the config and the container.